The home feed's dish topic rows, the dish topic 206 and the category dish topic 212, need their tracking to go to the same home tracker that already records the other topic rows. That covers the row being shown, its title or "more" being tapped, and each dish being shown, tapped, or having its button tapped. Right now these rows cannot report through the home tracker, so their exposure and click data is missing from home analytics. These rows are being registered in the home feed, so the gap needs closing now.

The home omega helper implements the business item omega interface and TopicOmegaInterface2. That second interface covers topic show, topic "more" click and shop show through the trace* methods, which forward to trackTopicShow, trackMoreClick and trackShopShow. The helper also already exposes trackTopicGoodsShow and trackTopicDishClick, and the second of these takes a flag saying whether the button was tapped. The dish topic binders are registered in the feed with HomeOmegaHelper.getInstance() as their tracker. They expect a TopicOmegaInterface with onTopicShow, onMoreClick, onGoodsShow, onGoodsClick and onGoodsButtonClick. The helper does not implement that interface yet, so it cannot be passed to them.

I'll have the helper implement TopicOmegaInterface as a third supertype. Each abstract method becomes a one-line override that forwards to an existing track* method. onTopicShow goes to trackTopicShow. onMoreClick goes to trackMoreClick and carries isFromTitle. onGoodsShow goes to trackTopicGoodsShow. onGoodsClick and onGoodsButtonClick both go to trackTopicDishClick, with false and true respectively, matching how the dish card reports a card tap versus a button tap. I am not writing a separate adapter object or new event code. The interface's alias defaults, such as onGoodItemClick and onTopicTitleClick, already route to four of these five methods, so both rows' call names end up on the same events as the existing trace* paths. The import for TopicOmegaInterface has to be added next to the one for TopicOmegaInterface2.

One thing to check is whether any method name clashes between the two topic interfaces, since that would force an ambiguous override. The names listed differ, but it is worth confirming. A test should pin down three things. A dish card tap must reach trackTopicDishClick with false, and a button tap must reach it with true. onMoreClick must pass isFromTitle through unchanged. A null topic or null goods must be forwarded without a crash.